Several helpers in AmountUtil (takeFirstFour, toBatchOrderTrades, the category-building helper, toPortfolioAssets and toOrderTransactions) all name their result variable `arrayList`. That name only states a container type, and in takeFirstFour it is not even accurate. Anyone reading the methods has to work out from the element type what each list holds. I want each result variable to say what it collects (titles, trades, categories, assets, transactions) so the methods read clearly. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each of these AmountUtil helpers builds and returns a list held in a local called `arrayList`. In toBatchOrderTrades, the category helper, toPortfolioAssets and toOrderTransactions, that local starts as a new ArrayList and is filled in a loop over the input when the input is not null. An int `index` is advanced on each pass. When it would overflow, the loop calls CollectionsKt.throwIndexOverflow. In the category helper, `index` also selects the pie colour from the R.array.colorPie int array. takeFirstFour is different. It slices the input with IntRange(0, 4), copies the slice into a mutable list, removes the element at index 3, and returns null when the input is null.

The problem is only naming. `arrayList` repeats the declared type and says nothing about the contents. In takeFirstFour it is worse, because the value comes from toMutableList and may be null, so "arrayList" is not even a safe description of the type. Five methods sharing one generic name also makes them hard to tell apart in search results or stack-trace reading. I will rename each local after what it holds: `titles`, `trades`, `categories`, `assets` and `transactions`.

I am keeping the change to names alone. I could also tidy the loops at the same time, since the `for (Object item : list)` plus cast, the hand-kept `index` and the overflow check suggest mapping with a stream or a typed loop. But that would change the control flow and the exception path, and in the category helper the colour lookup depends on `index`. Folding that into a rename would make the change harder to review. The explanatory comments also stay as they are: the one about the remove shifting later entries, and the one about the same item being passed twice to OrderTransactionFactory.toAssetData. They describe behaviour that does not change.

The edge cases stay exactly as they are today, because no expression changes. A null input still gives null from takeFirstFour and an empty list from the other helpers. In takeFirstFour, the slice-and-remove logic on inputs with fewer than five elements behaves as before. Whether that path holds up for short lists is worth checking separately, but it is not part of this change. In the category helper, more categories than entries in the colour array would still index past the array. I am not touching that here either.

Nothing outside these methods should need changing. Every name involved is a method-local variable, and all signatures and return types stay the same. I still want to search the project to confirm that no reflection or generated code relies on local names, which is very unlikely. I also want to check that none of the new names shadows a field in AmountUtil. Each rename has to cover every use inside its method, including the null checks and the final return in takeFirstFour.

Tests should pin down that behaviour is unchanged. For the four ArrayList-based mappers, a null input should give an empty list, and mapping should preserve order and copy the expected fields. For the category helper, each CategoryDao should get the colour at its position. For takeFirstFour, a five-element input should come back as elements 0, 1, 2 and 4, and a null input should come back null. If such tests already exist, they should pass without any edits.